NPCs that are meant to fight at a distance with ranged or magic attacks cannot do so today. Every NPC must walk into melee range before attacking, and asking a combat style for its attack range throws an exception. The NPC definitions should be able to give a style's kind and range, and NPCs should attack from within that range.

Right now NCombatStyle's getAttackRange and setAttackRange both just throw a RuntimeException. There is also no way to set the style's Style kind, so every style stays at whatever style holds by default. NCombat.processAttack only checks inMeleeRange, so an NPC with a ranged style still walks up to its target. I'll give attackRange a default of 1 so melee styles behave exactly as before. The getter and setter become plain field access, and I'll add a setStyle, whose comment says null means melee.

The callers change too. NPCDef reads an optional column in the form kind:range and sets both values, which pushes the drops column back by one index. CombatFormulas.inSight takes a distance parameter, with 15 as the sight value. NCombat now picks the style before the range check and treats any range above 1 as an inSight test. A test should pin down that a style with range 1 still needs melee adjacency, and that a range-7 magic NPC attacks at 7 tiles without moving. Drops should still parse from the shifted column.